Logging through LogPrinter can throw when the logger's own hidden tag counts as loggable. This can happen on a device with that log tag property set, and under Robolectric by default. Logging should never crash the app or the tests, whatever the log settings are.

Today every Robolectric test that touches ads or analytics has to call ShadowLog.setLoggable("", Log.ASSERT) in setUp. This one does it with a comment saying the log back end's hidden-tag rule is off, as on a device without it set. The other tests' comments place the failure at LogPrinter.java:76. When that tag is loggable, the printer cuts the caller's name at a hidden separator and throws. The workaround only hides the bug, and a real device with "setprop log.tag." set would still crash. I fix the printer itself so that a missing separator or an unexpected caller name cannot throw. I have not settled the exact handling there yet; it needs a look.

Once that holds, the workaround can go from every test setUp and from ReportServer.startAnalytics. Here that means dropping the call and the now-unused Log and ShadowLog imports. OneTrackPipelineTest keeps setForceLog(true) because one of its tests reads the log lines. A new test should leave the hidden tag loggable, log through LogPrinter, and check that nothing throws and that the line still comes out.